After a failed load, the daily detail screen reloads its whole list from the server every time it comes back to the foreground. This refetch happens unasked, for example when returning from another screen. A failed load should stay as it is until the user pulls to refresh, so foregrounding the screen causes no surprise network calls.

Today `onResume` checks `needsRefresh` and, if it is set, calls `model.reload()`. The flag's comment says the list loads again when the screen comes back. So each return from the background after a failure fires a reload the user never asked for. The screen already has an explicit path for retrying: the swipe layout's refresh listener reloads the card's list. I am removing the `onResume` override entirely rather than adding conditions to it. With the flag no longer driving any resume behavior, the comment on `needsRefresh` shrinks to just "The last load failed."

I am keeping the field itself. Whatever sets it on failure probably still does, and something else may still read it, so I need to check its other uses before thinking about deleting it. A test should check that resuming the activity with `needsRefresh` true does not call `reload`, and that pull to refresh still does.